The filter tab's item-loading code is hard to read. In the reset() callback that loads each filter thumbnail from assets, the local views carry odd names like zImageView_Frame and zLinearBG that don't say what they hold. The Glide target is also sized with bare Integer.MIN_VALUE arguments, which hides the intent of "load at original size". I'd like this block cleaned up so the names and sizing read clearly to the next maintainer. Behaviour must not change: thumbnails should still load, resize and lay out exactly as they do now.

Inside TabFilter's reset() callback I look up four views from itemLayout: the frame ImageView (R.id.image_frame), the selected overlay (R.id.image_selected), the check icon (R.id.image_icon_check) and a LinearLayout background (R.id.image_bg). Glide then loads "file:///android_asset/filter/filter" + current + ".png" as a bitmap with DiskCacheStrategy.ALL into a SimpleTarget. In onResourceReady the bitmap goes through AdsManager's resizeBitmap to itemHeight by itemHeight. The frame, background, selected overlay and itemLayout are all sized to itemWidth by itemHeight. The check icon is sized to a percentage of itemWidth and hidden with View.GONE.

Nothing here is broken. The problem is readability. The locals use a "z" prefix and mixed underscore/camel case, and their names describe the widget type rather than the role. The SimpleTarget is built with Integer.MIN_VALUE for both dimensions. Glide treats that as "use the original size", but a reader would have to know the sentinel's value to see that.

I'll rename the locals to frameImage, selectedImage, checkIcon and itemBackground, which match their roles and resource ids. I'll also pass Target.SIZE_ORIGINAL for both dimensions, which means importing com.bumptech.glide.request.target.Target. I'm using Glide's named constant rather than defining my own, because it states the intent in the library's own vocabulary. I still need to check that the Glide version on the classpath defines SIZE_ORIGINAL as Integer.MIN_VALUE. If it does, the call is unchanged at runtime. If it doesn't, this would quietly change the decoded size, so I'll confirm before relying on it. I'll leave the duplicated "// background Image" comment and the resize logic alone, so the change stays a pure rename.

Edge cases are limited. The locals are final and are captured by the anonymous SimpleTarget. The renames stay consistent between the declarations and their uses in onResourceReady, and there is also an override below that I need to check doesn't reference the old names. The new names must not shadow any field or variable in the enclosing scope. In particular itemBackground, checkIcon and selectedImage could collide with members of TabFilter, so I'll search the class first. Nothing outside this method should depend on local names, so no other file needs to change.

For testing, a rename doesn't need new unit tests. Building the project covers the risk of a missed reference. A quick manual check of the filter tab should show each thumbnail appearing at itemWidth by itemHeight, the selection overlay and background matching that size, and the check icon hidden. If there is an instrumentation test for the filter list, it should pin down that the image_frame view ends up with a non-null drawable and the expected layout params after load.